When a request condition mixes AND and OR, reading it back does not give the tree it came from. A rule such as SUBJECT role=doctor AND (dept=a OR dept=b) does not permit a request carrying that same subject, whether the request text is generated from the nested tree or typed by hand. Mixed operators should group strictly from left to right, so a rendered condition reads back as the same tree.

Today, when Processor meets AND or OR and no conjunction of that function is open, it starts a new Conjunction seeded with lastElement. It only makes that conjunction the root when the root is still null or a plain Condition. Once a conjunction is the root, a new conjunction of the other function never replaces it. It probably ends up holding only the last term instead of everything read so far, so "a=1 AND b=2 OR c=3" does not come out as OR(AND(a=1, b=2), c=3). I will seed the new conjunction with rootElement and always make it the new root, so each operator change wraps the whole tree read so far. A repeated operator of the same function still reuses lastConjuction and adds its term there.

Left-to-right reading only matches rendering if a nested conjunction is written before the sibling conditions. So both renderers, the createAttributeString in AbstractElement and the one in Query, must sort Conjunction children so that nested conjunctions come first. A conjunction with two nested conjunctions still has no bracket-free text, and I will say so in the Query doc.

Tests should pin down three things. A rule holding AND(role=doctor, OR(dept=a, dept=b)) permits a Read built from that subject, and it also permits the hand-written "dept=b OR dept=a AND role=doctor". Rendering an OR with a nested AND puts the AND's terms first.